The search results screen calls the list adapter through odd short method names: P() to read the items and s1() to load them. It also registers its item click listener as a nested type of BaseQuickAdapter. These calls do not match the public API of the BaseRecyclerViewAdapterHelper library, so the screen is hard to read and breaks against the library build the project depends on. Switch the screen to the library's standard names. Tapping a result and toggling its favorite state must behave exactly as they do today.

Right now SearchResultActivity builds a HomeJdListAdapter and uses it in three places. The item click handler reads adapter.P() to check the position and fetch the HomeJdBean.DataBean it passes to JdInfoActivity. The search response handler calls adapter.s1(data) to load the results. The collect-toggle listener reads adapter.P() for isCollect() and getId(). The click listener is created as BaseQuickAdapter.OnItemClickListener. The names P and s1 are unclear and are not the library's public API. The same pattern turns up in WaySelectDialog, MoneyListActivity and CityActivity, and some of those even use BaseQuickAdapter.j with an a(...) method. So this is a project-wide mismatch with the adapter library, not a local bug.

The fix is to use the library's real API. I will read items with getData(), replace the list with setNewData(), and use the top-level OnItemClickListener from com.chad.library.adapter.base.listener, whose callback is onItemClick. I am not going to wrap these calls in a helper or subclass method. Each call site maps one-to-one onto the library call, and an extra layer would hide the library again. The BaseQuickAdapter import stays because onItemClick still takes it as a parameter.

The behavior has to stay the same. The `i < size` bounds checks in both listeners stay, so a stale click at a position past the replaced data is still ignored. setNewData should replace the list just as s1 did. I still need to check what it does with a null list, since homeJdBean.getData() could be null. A test should confirm three things: tapping a result opens JdInfoActivity with the right "cityInfo" extra, the collect toggle reads the correct item's isCollect and id, and a new search fully replaces the previous results.